Several test classes each carry their own copy of the same poll loop, which runs the main looper until a condition holds or a time limit passes. The copies differ only in their limit and message. I want one shared wait in the test helpers, so the tests behave the same and a fix lands once.

Right now MessageSessionActivityTest has a private waitUntil that loops for up to 10 seconds. On each pass it calls ShadowLooper.idleMainLooper, sleeps 10 ms, and fails with "timed out" when the time runs out. RouterScreenTest, FileShareTest and RouterTestBase hold near-copies with 20, 15 and 10 second limits. AppRun already has a waitUntil, but its limit is fixed at 10 s and it sleeps 20 ms, so the tests that need a different limit could not use it. I'll add an overload to AppRun that takes the limit in milliseconds, and have the existing one call it with 10000.

I'd rather keep each test's private waitUntil as a one-line call into AppRun than inline the call at every use. That way the call sites stay the same and each class keeps its own limit. Each delegate passes its old limit through. The sleep stays at 10 ms. The failure message becomes generic and reports the seconds it waited, so the "waiting for the router" wording goes away. In MessageSessionActivityTest, the import of fail goes and AppRun gets imported. A run of the existing suites should still pass with no timeouts.